Every `get…InvalidityReasons` method in `SetContentStyleImpl` declares a local `boolean result = true` and never reads it. The same leftover shows up in the other generated bean implementations, among them GetCoords, InOverlapped, GetTopMargin and ToggleValuesSelection. Compilers and IDEs flag these as unused locals. A reader can take them to mean the method also computes a boolean outcome, when the returned reasons collection is the only result. One comment even says the variable is unused. I want these dead declarations and their explanatory comments gone, with no change to which reasons each method reports.

Each `get…InvalidityReasons` method in `SetContentStyleImpl` follows the same shape. It creates a `HashSet` of reasons, fetches the values for one property through `getValues`, and loops over them, adding a `LiteralRangeViolation` or a class-range reason for each bad value. The affected properties are icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. Before the loop, each method sets `boolean result = true`, and in the lines I can see that variable is never read or assigned again. The reasons collection alone carries the outcome back to the caller.

The declaration is probably copied from the matching `is…Valid` methods. Those return a boolean, and at least some of them stop at the first bad value. The reasons variants collect one entry per failing value instead, so the flag has no job. The comment above it in `getUsingInvalidityReasons` already admits that it is "unused here". Leaving it in costs a warning in every such method and misleads anyone skimming the code into looking for where `result` is returned.

I could try to give `result` a purpose, for example by setting it false on each violation. But nothing would consume it: the return type is the reasons collection, and `reasons.isEmpty()` already answers the boolean question. Suppressing the warning would keep the clutter. So I delete the declarations outright, together with the comments that only explained them, such as the one in `getUsingInvalidityReasons`. Comments that describe the actual checking order or per-value collection stay, because they still describe behaviour.

Before deleting a declaration I need to confirm that nothing later in the method body mentions `result`. That matters in the longer class-range methods like `getUsingInvalidityReasons` and `getOnContentHolderInvalidityReasons`, where I only see the loop's opening. If some method did assign it, removal would break compilation, which is at least loud rather than silent. The same pattern exists in GetCoordsImpl, InOverlappedImpl, GetTopMarginImpl, ToggleValuesSelectionImpl and probably in further generated beans. I handle them all in one pass so the family stays consistent. If these classes come from a code generator, its template should probably drop the line too, or the next regeneration will bring it back. That still needs a look.

Behaviour should not change, so tests should pin down what is already observable. For each property, a valid literal yields an empty reasons set. A non-literal yields a `LiteralRangeViolation` with `NOT_A_LITERAL` for the right property and datatype, such as `XSD.STRING` for icon and label. Several bad values yield one reason each rather than stopping at the first. Running the existing suite before and after, and seeing clean compilation with the unused-variable warnings gone, is the main check.